Across the Ellip UI code, the flow wrapper in com.nornevan.ellip.ui.event goes by the opaque name catt_2, and readers can't tell what it does. It should be renamed to a descriptive name that call sites use directly. Every caller must keep working as before.

Today every screen that runs a request and reacts to its result wraps the flow as catt_2(request, callback, 2). The result goes to either cate_2.catc or catl.cath (in the area screen, by way of catwN_2 first), together with a scope from catuH_2.catc(...) or lifecycleScope. In VipSettingItemClickListener the wrapper pairs the VIP setting request with the VipSettingActivity$onInit$1$2 handler. The name says nothing about what the class does. From the callers it probably pairs a flow with a handler that gets collected in a given scope. Because of this, I'm renaming the class to ScopedFlow and leaving its constructor untouched.

This is a rename only. The arguments, the trailing 2, and the launch calls all stay the same. The declaration in com.nornevan.ellip.ui.event has to change, along with every import and fully qualified use. That covers the room settings, area, bubble, visitors, gold, game list, agency, and room action screens, plus other files I still need to search for. No behaviour should change. What needs checking is that the project compiles with no catt_2 references left anywhere.